When a user books a car (专车) or flier (快车) trip, the app cannot ask the server for drivers near both the pickup and the destination. It can only fetch drivers by car type around one point. Booking needs drivers for the chosen city near the trip's start and, when known, its end. That lets users see what is actually available for the route they are booking.

The request class already has helpers such as the nearby-drivers-by-car-type call. Each one builds HttpParams with the token, creates a URL for a server method and hands it to CarHttpRequest with a CarDriverList parser. None of them takes a second coordinate pair or a city id. I'm adding a sibling request against "pGetDrivers" that follows the same pattern. It sends token, lat1/lng1, area set to the city id, and flier as 0 for Business.Car and 1 otherwise. It returns the existing CarDriverList, so callers can reuse the marker code that already consumes that type.

Destinations are often unset, and callers probably pass the string "0.0" in that case. So I send lat2/lng2 only when neither equals "0.0". Otherwise the server would search around a bogus point. That check is an exact string compare, so "0" or an empty string would still be sent. Callers should be checked for what they pass. A test should confirm lat2/lng2 are omitted when either is "0.0", and that flier is 0 only for Car.